Cloning a list page fails silently. When the listid is unknown or anything else goes wrong, the server only prints the stack trace and sends back an empty reply, so the browser page cannot tell the user what happened. The clone action should answer with a readable error the client can show.

Right now cloneForm in ListPageBrowserController catches E5Exception and Exception, prints the stack trace in each, and returns. Nothing is written to the response, so the caller gets an empty body. A client expecting a JSON array then has nothing to parse, and the user never learns the clone failed. The success path already writes getJson over a one-element ListPage array. For errors I'll reply the same way: a one-element JSON array holding the string "error:" plus the exception message. That keeps the reply an array in both cases, and the form controllers use the same "error:" convention.

Calling output inside the catch blocks can itself throw, so cloneForm has to declare throws Exception. The caller probably needs a look to confirm it passes that on. A null message just gives "error:null", which is acceptable. The Javadoc should describe the new reply. A test should check that cloning an unknown listid returns an array whose single element starts with "error:".